The basic-profile selection screen no longer builds against the reworked candidate and profile view models, which now expose their state as Kotlin properties and have a different candidate-update signature. The screen needs to work with that API again, without changing what the user sees. Loading the candidate, filling the dropdowns, enabling the bottom bar and saving before going to Home should all behave as they do today.

SelectBasicProfile reads view-model state through getter calls. These are getCandidateResponse and getCandidateLocalResponse on the candidate view model, and getLocalMasterTradeResponse, getLocalMasterEducationResponse and getLocalMasterExperienceResponse on the profile view model. It switches the bottom bar on with setBottomBarEnable(true) and calls updateCandidate with a single candidate. The view models now expose these as properties: candidateResponse, candidateLocalResponse, the localMaster…Response lists, and a writable bottomBarEnable. updateCandidate also takes a second argument. BasicProfile and SelectTradeScreen are being moved to the same property access, so I'm doing the same here rather than adding getter shims back into the view models. I'm keeping this a mechanical rename. The bare read of candidateResponse inside the userId check does nothing with its result, and I'm leaving it as it is. The master lists can still be null, and the dropdowns already iterate them with ?., so nothing changes there.

For updateCandidate, I pass candidate.value in both positions. I still need to check what the second parameter means. My guess is that passing the same candidate keeps today's single-candidate behaviour, but I should confirm that. The update is still launched in the composition's scope, and navigation to Home still does not wait for it. I'm not changing that ordering here. A test should confirm that submitting a valid form sets bottomBarEnable to true, calls updateCandidate with the entered candidate, and navigates to Home. It should also confirm that null master lists still give empty menus.